In the home screen's response handling, several one-line `if` statements have their body at the same indent as the `if`. Examples are the check that shows the first ad image and the `clickIndex` checks that attach each freshly built adapter to `defult2List`. Read quickly, these calls look unconditional. That invites wrong edits and wrong bug reports about which tab's list gets shown. I want these bodies indented so the condition is obvious, with no change in behaviour. The same cleanup should happen in the other home screen variants that share this pattern.

The response callback in `Home9` switches on `threadName`. Each branch parses the JSON content into a bean list. If the list is non-empty, it builds the matching adapter (`MyListAdapter`, `MallListAdapter`, `QGAdapter`, `GYAdapter`, `JobAdapter`, `ZHAdapter`, `ZSAdapter`). It then attaches that adapter to `defult2List` only when `clickIndex` equals the index of the tab the request belongs to. The ad branch works the same way: it calls `displayRoude` with the first entry's `thumb` only when `guanggaoList` has at least one element.

The logic is fine. The problem is layout. Every one of these guarded calls starts in the same column as its `if`, so the reader's eye skips the condition. Someone scanning the `qglist` or `joblist` branch could easily think `setAdapter` always runs. That would make them think a response for a background tab replaces the visible list. The opposite is true: the adapter is only stored in its field, and is presumably attached later, when that tab is selected. The ad comment already says a reply without an entry leaves the slot alone, and the current indentation works against that comment.

I considered wrapping each body in braces, which is arguably the more robust style. I am keeping this change to indentation only. A pure whitespace change is trivially reviewable and cannot alter control flow. It also stays consistent with how these files already write single-statement `if`s. Adding braces across several Activity classes is a separate decision and can follow later if wanted.

The file mixes tabs and spaces from branch to branch. The `qglist`, `gylist` and `joblist` bodies sit under a space-and-tab prefix, while the ad and `mallList` branches mix spaces and tabs in other ways and the rest use plain tabs. So for each guarded line I add one level relative to its own `if`, in whatever style that line already uses. I do not normalise the whole block, because that would bury the meaningful change in noise. I also have to make sure I only touch the single statement that belongs to the `if`. The closing braces of the surrounding `if (... size() > 0)` blocks stay where they are.

`Home11` has the same pattern. Its `notifyDataSetChanged` after clearing `sellBeans`, and the `sy_list_view.setAdapter` calls guarded by `clickIndex` 0, 2 and 1, get the same treatment. Other home variants probably repeat this code and still need a look so the cleanup is consistent across them.

Nothing new needs a test, since the behaviour is identical. The useful check is that the compiled classes are unchanged, or at least that the app still behaves as before. When a list response arrives while a different tab is selected, the list should not switch. When it arrives for the current tab, it should be attached. An empty ad reply should leave the placeholder image in place.